The subscribe dialog no longer builds against the current project. It still calls old accessor names: the good on the subscribe states, the message on failed responses, and the review-mode check on the strategy helper. Kotlin code also expects to read the dialog's tag as `DSubscribeDialog.tag`, which it cannot do today. The dialog should compile and work as before. The Subscribe state should still start the purchase with its own good. Failed calls should still log their code and message, or null when the response is null. Review packages should still hide the second privilege block.

The dialog is a Java class that talks to several Kotlin-side types. The companion-like constant `TAG` is private, built from `DSubscribeDialog.class.getName()`. The state observer checks two `SSubscribeAppState` cases. For `Subscribe`, it calls `startSubscribe` with the good carried by the state, not with the `subscribeGood` field. For `GetSubscribeGoodSuccess`, it stores the good into `subscribeGood`. Both reads use `getGood()`. The two failure callbacks log through `NewPayLogU.logPayStatus` and pass `getMessage()` of the `DResponseModel`. Both guard against a null response. The view setup hides `subscribeDialogPrivilege2Layout` when `NewStrategyDataU.isReviewMode` is true.

These names have drifted from the types they point at. The state classes probably expose the good as `subscribeGood`, so Java sees `getSubscribeGood()`. The response model's text field is probably `msg`, so `getMsg()`. The strategy helper's check is `isReviewPkg(Context)`. UserFragment calls it that way with `requireContext()`, and it is the same review-package notion APPRechargeLinkA uses to hide its service entry. Some Kotlin code refers to `DSubscribeDialog.tag`, as it would on a Kotlin companion. A Java class has no companion, so that caller needs a public static field named `tag` to resolve.

I am fixing this at the call sites in the dialog rather than adding old-named aliases to the models and helper. The rest of the project appears to be settling on the new names; UserFragment and APPRechargeLinkA are being adjusted in the same direction. Keeping a second spelling of each accessor would only spread the drift. For the tag, I would rather not rename or widen `TAG` itself, because Java code inside the class uses it. I am adding a public static final `tag` that simply equals `TAG`. Kotlin then reads `DSubscribeDialog.tag` and gets the same value, and nothing inside the class changes.

Behaviour has to stay identical. The `Subscribe` branch must keep passing the state's own good to `startSubscribe`, not the field; only the accessor name changes. The null guards in both log calls stay as they are. A null response still logs null for the code and for the message, and the loading dialog is still dismissed in the order-creation failure path. The review check keeps its meaning; only the method it calls changes. The existing comment about review mode still describes it. The ordering note about sending the goods request last, after listeners are set, is untouched.

Other parts need a look. Every Kotlin site that reads the dialog's tag should resolve against the new field. The state classes, `DResponseModel` and `NewStrategyDataU` still need checking to confirm these are the exact accessor names, so the file compiles. If `isReviewPkg` is ever defined differently from the old review-mode check, the privilege block's visibility would follow it. That is the intended shared notion, but it is worth confirming.

A test should pin down the following:
- A `GetSubscribeGoodSuccess` state fills `subscribeGood` with the state's good.
- A `Subscribe` state hands its own good to `startSubscribe`, even when the field holds a different good.
- A failed order creation with a null response logs null code and message and still dismisses the loading dialog.
- A non-null response logs its code and `msg`.
- The second privilege layout is GONE exactly when `isReviewPkg` returns true.
- `DSubscribeDialog.tag` equals the class name.